On the aggregated games home page, tapping a game only ever opens it when it is installed and up to date. Every other tap starts or restarts its download. A game whose APK is already downloaded but not installed cannot be installed from here. A running download cannot be paused, and a paused one is not properly resumed. Tapping a game should act on its current state: install a finished download, pause a running one, resume a paused one, open an installed game, and download otherwise. It should behave like the game-state handling elsewhere in the hall.

Today `onGameClick` makes one decision. If `GameUtils.isGameInstalled(bean)` holds and `GameUtils.isGameNeedUpdate(bean)` does not, it calls `GameUtils.openGame`. Every other case goes to `GameUtils.downloadGame`. The download's own progress is never consulted, even though this fragment already tracks downloads in `onDownloadUpdate` via `GameDownloadManager.getInstance().getDownloadTask(packageName)`. So a game that is mid-download, paused, or fully downloaded but uninstalled all get the same "download" treatment. The grid items probably show those states visually, and the tap does not match what the user sees.

I'll fetch the `DownloadTask` for `bean.gamePackageName` and ask `GameUtils.getOperateState(task, bean)` for the state. I'm relying on that helper rather than re-deriving state from the task here, so that this page agrees with the rest of the hall. I still need to check what it returns when `task` is null; presumably it falls back to installed/not-installed logic. The branches run in this order:
- `STATE_READY` with the game not installed means the APK is sitting on disk, so I hand `task.getDownloadSavePath()` and `task.getId()` to `ApiManager.getHallApi().installApk`.
- `STATE_READY` otherwise, or `appType == 3`, opens the game. Type 3 apparently doesn't go through a local download, so it should always open.
- `STATE_DOWNLOADING` pauses through `GameDownloadManager.pauseDownload`.
- `STATE_PAUSED` goes through `GameUtils.resumeGame`.
- Anything else downloads.

The ordering matters. The install branch must come before the open branch. Otherwise a ready-but-uninstalled game would fall into `openGame`. The install branch also dereferences `task`, so I'm assuming `getOperateState` only reports `STATE_READY` for an uninstalled game when a completed task exists. That needs a look. One more point to confirm is whether an installed game that needs an update still reaches the download branch through `getOperateState`. The old code handled that explicitly with `isGameNeedUpdate`.

Around this, I'm tidying the click path. The `View` parameter of `onHomeItemClick` is unused, so it goes, and the grid listener passes only the item. `onHomeItemClick`, `onDownloadUpdate` and `onTurntableEntrance` become private. Before making them private I should check that nothing outside the class, such as a handler or a test in the same package, calls them. The change needs the `ApiManager` import.

A test should cover one tap per state:
- a downloaded-but-uninstalled game triggers `installApk` with the task's path and id;
- a downloading game is paused, not restarted;
- a paused game resumes;
- an installed game opens;
an `appType == 3` game opens in any download state except ready but not installed;
- a game with no task starts a download.